After a wallet top-up, the payment gateway sends the user back to the app with a payment link. Today nothing on the wallet screen reacts to that return, so the user never sees whether the top-up went through. The app should ask the server and show its answer, for example that the payment is unpaid, and leave the balance as the server reports it.

Today the wallet route test stops once the payment page opens in the browser and the balance is unchanged. WalletViewModel only takes an AuthRepository, so nothing checks a payment when the gateway's return link reaches the running MainActivity. I am giving it a SubscriptionRepository and the shared deep-link handler. Its init collects payment codes and calls verifyPayment on each. An ErrorKind result goes to showError, the same way the subscription screen reports a refusal. The balance is not changed locally because the server owns it. ModelComponentBuilder has to pass both new dependencies.

The test should pin the path a real return takes. With the payment still unpaid, I call onNewIntent on the activity with a dorrevel://payment link whose payment_code is the payment's id. Then I wait for "payment_not_paid" to show and assert that the balance still equals the value from before the payment.